In DownloadRunnable, an IllegalArgumentException during a download is handled in its own catch block. That block repeats, line for line, what the IllegalStateException catch already does: it sends download tip 3 and logs it. The two failure paths should share one handler so they cannot drift apart.

Right now the run loop in DownloadRunnable has one catch for IllegalStateException and a later, separate catch for IllegalArgumentException. Both print the stack trace, set msg.what to 3, and fill msg.obj with DownloadTaskUtil.getDownloadTip(mContext, 3). Both then write that text to LLog.d and to FileUtil.FileLogUtil.writeLogtoSdcard. The duplicate block sits after the case that reports tip 10. That order hides the fact that the two handlers are identical. Any future edit to one could leave the other behind.

I'll fold IllegalArgumentException into the existing IllegalStateException catch as a multi-catch and delete the trailing block. Neither exception is a subclass of the other, so the multi-catch is legal Java. The tip-10 handler and its logging, and the finally block, keep their present behaviour. A test should pin that an IllegalArgumentException thrown inside the download still produces message what 3 with the tip-3 text, the same as an IllegalStateException does.